After tapping grab on a broadcast grab order, the screen gives no sign that the request is in flight. A second tap could send another grab request. The screen should show that it is waiting for the result and ignore further taps until the strive-success push arrives and closes it.

Today the grab click handler in the grab-order fragment calls resetButtons, fires viewModel.grabOrder with a null param and tracks the click. Nothing visible changes on the grab button while the request is pending, so the driver has no feedback. I want to put the grab button into its loading state and show the page loading indicator right before calling grabOrder. I am choosing this over adding a separate "already grabbed" flag in the fragment. My guess is that startLoading also keeps the button from acting again, but I still need to check that. The refuse button's label should read "Wait for the result" next to the remaining seconds.

The test should open a grab order with 30 seconds, click grab, let one second pass and click again. It should then assert that only one request was sent and check the refuse button's text. Finally it pushes kPushMessageTypeOspreyOrderStriveSuccReq and checks that the activity finishes with the strive result recorded.